The fragments that show song lists and the current track still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RecyclerView), (ProgressBar) and (LinearLayout). Newer Android APIs return the view type generically, so these casts are redundant. They clutter the code and lint flags them as warnings. The casts should go throughout FragmentTerbaru and the sibling fragments, the playlist detail, library and genre detail screens among them. The result should be cleaner code with fewer warnings and no change in behaviour.

Today each lookup in FragmentTerbaru is cast by hand. The local RecyclerView rv comes from the fragment's inflated view. The progress bar and the bannerspace LinearLayout also come from the fragment view. The five player TextViews come from the host activity: SONGNAME, AKTIFTITLE, AKTIFARTIS, AKTINAMA and PERMALINK. So do the two ImageViews that get their images from Picasso, mp3Image and fotouser. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target, and the cast adds nothing. The sibling fragments follow the same pattern, including FragmentPlaylistDetail, FragmentLibrary and FragmentGenreDetail, so the cleanup belongs in all of them at once.

The simplest approach is to delete the cast and keep everything else, because the inference is driven entirely by the declared type of the field or local. I won't switch to view binding or a helper lookup method. Either would widen the change beyond a warning cleanup and alter how the views are wired up. This approach depends on the compile SDK being recent enough to offer the generic signature. I'd confirm that before relying on it. If it isn't, these lines stop compiling.

The edge cases turn on where the type comes from. Inference works only when the result lands in a typed variable or field. Any call site that chains a method directly onto findViewById would need a cast or a typed local instead, so I'll check for those while sweeping. Runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment. A missing activity view still comes back null, and the comments about the host activity needing these ids stay accurate. The ordering also stays put: progressBar, os_versions and mAdapter are all set before loaddata() runs. Other files probably carry the same casts, such as activities and adapters, and the same removal applies there.

No new behaviour needs testing. The build itself is the main check: it should compile cleanly and lint should stop reporting redundant casts. A quick smoke run of each fragment would confirm that the list renders, the banner attaches to bannerspace, and the player views fill with title, artist, permalink and images once a track is active.